The dialog classes carry confusing names: a locale helper called getLocal, listener fields named mSOnClickListener, a settings field named mConfigManager, a handler named mH, plus leftover boilerplate. Readers misread them. Clean up names and noise without changing any behaviour.

In LanguageDialog, the private static helper getLocal reads the locale from a Configuration. On API 24 and up it takes the first entry of the locale list. It is misnamed, so I am renaming it getLocale and updating its one caller, getSystemLanguage. The public name getSystemLanguage stays as it is. Because the helper is private, no outside callers can break. In focusPosition, the copy into finalPosition exists only so the Runnable can capture the value. The parameter is probably never reassigned in that method, so the lambda-era effectively-final rule lets the Runnable use position directly. I need to confirm nothing assigns to it before I drop the copy. The retry behaviour itself stays untouched.

The sibling dialogs get the same treatment. mSOnClickListener becomes mActionListener, mConfigManager becomes mSettingsManager, and mH becomes mHandler. The explicit casts on findViewById go, which relies on the generic signature being available at the compile SDK. Since this changes no behaviour, a test only needs to pin down that getSystemLanguage returns the same locale and that dialog clicks still reach the listener.